When the bundled context archive fails to extract, the app still records the current version as the installed context revision. On the next start it believes the context is up to date and never retries, which leaves the user with a missing or partial context tree. The revision should be recorded only after extraction actually succeeds, and a failed extraction should be reported as an error. The asset streams also need to be closed reliably when copying fails.

Today updateContext writes pref_key_revision = BuildConfig.VERSION_NAME into the shared preferences as its first step. Only after that does it create the directories, copy context.zip from the assets and call ZipTools.deflate. The return value of deflate is ignored. So an exception during the copy, or a deflate that quietly fails, still leaves the preference saying the context matches this version. The revision check, which is probably elsewhere, then skips extraction on later starts. The copy also opens the InputStream and FileOutputStream by hand and closes them only on the success path, so an IOException partway through leaks both.

I'll move the editor write to the end so it runs only when deflate returns true. That assumes deflate's boolean means success, which I still need to confirm in ZipTools. On false I return Returncode.ERROR. Before checking the result I still delete the temporary zip, so it gets cleaned up either way. I'll wrap the stream copy in try-with-resources rather than adding a finally block, because it closes both streams in reverse order. Any exception still falls through to the existing catch and returns ERROR without touching the preference. A test should check that a deflate failure or copy exception leaves pref_key_revision unchanged and returns ERROR, and that a successful run stores VERSION_NAME.